The support email and the "ignore last paired device" record in the base activity read the band's name and MAC through getDeviceName and getDeviceAddress. Other screens, such as the click listener that builds the same kind of support email, already use getMiBandName and getMiBandMAC. We want every caller to read the band identity through one pair of accessors. That keeps the subject line, the body and the stored pairDeviceIgnoreLast_Name and pairDeviceIgnoreLast_MAC values consistent across screens, and lets the duplicate accessor names go away.

In the base activity, the method that builds the support email calls getDeviceName for the subject and getDeviceAddress for both the subject and the body. The unpair path, when addToPairIgnore is set, uses the same two calls to write pairDeviceIgnoreLast_Name and pairDeviceIgnoreLast_MAC. Elsewhere the band identity is already read with getMiBandName and getMiBandMAC. That leaves two naming schemes for the same data, which I want to collapse. Other spots in this cleanup are getBandSource2, isPowerNapEnabled and a few BLEManager fields.

I am switching the callers to the names that most of the code already uses, rather than renaming those call sites the other way, because that touches fewer places. I assume the two pairs return the same stored values. I still need to confirm this in UserPreferences before I drop anything. If getDeviceAddress normalises or formats the MAC differently, the ignore-list comparison during pairing could stop matching. The deferred-action unpair path writes the same two preference keys, so it must use the same accessors to stay consistent. It has to keep saving the values before setDevice clears them.

Beyond this file, the same swap goes into the crash-log email and unpair code in the deferred action. After that I will look for any remaining callers of the old names. A test should check two things. The pairDeviceIgnoreLast_Name and pairDeviceIgnoreLast_MAC keys must get the current band's name and MAC, not empty strings. The email subject must show that name and MAC in the same positions as before.